The click and long-click handlers in the member adapters, and in related adapters, name their callback parameters arg0 and arg1. These names say nothing about what the values are, so the code is hard to read. Give them descriptive names, with no change in behaviour.

In GroupInfoMemberAdapter, the click and long-click listeners on contectView take a View named arg0 and pass it straight to listener.onItemClick or onItemLongClick, together with i and bean. The long-click handler returns true, so a long press does not also fire a click. The name arg0 tells a reader nothing. The usual Android convention for a clicked view is v, so I rename the parameter to v in both anonymous classes and keep every call and return value as it is.

This is a pure rename and cannot alter behaviour. A test would only need to confirm that onItemClick and onItemLongClick still receive the clicked view, position and bean, and that a long click is still consumed. For consistency I apply the same rename in the other adapters that use the pattern. Where a checked-change listener exists, as in the contact menu and group member list adapters, I use buttonView and isChecked to match the platform's own naming.